The recorder screen test and the simultaneous-interpretation screen test both open with the same block of set-up before building their activity. Each grants the recording and storage permissions, switches the recorder format to WAV because the MP3 encoder's native library can't load under Robolectric, and installs the fake microphone. The two copies can drift apart. That shared preparation should live in one place, so any recording-screen test gets a consistent environment.

Right now RecorderActivityTest.aPausedRecordingIsSavedToTheLibrary and SimultaneousInterpretationActivityTest.recognisedSentencesShowWithTheirTranslation each do the same steps. They fetch the application from RuntimeEnvironment and grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through its shadow. They set RecorderPrefs().format to AudioFormat.WAV, with a comment explaining the MP3 encoder problem. Then they call TestMicrophone.install(). The WAV choice is the fragile part: if one copy loses it, that test hits the native encoder and fails for reasons unrelated to what it checks.

TestMicrophone is already the shared test helper that both tests use, so I'll add a prepareRecording function there and have it run the full sequence. It ends by calling install() with its default sample rate, which is what both tests use today. The WAV comment moves into that function's doc so the reason stays with the code. A separate base class or JUnit rule would also work, but that's heavier than two call sites need. Both tests then drop their now-unused imports: Manifest, AudioFormat, RecorderPrefs and RuntimeEnvironment. Each still uses shadowOf and ShadowAudioRecord for other things, so those imports stay. The behaviour of both tests should be unchanged, and they should still pass as they do now.